On the pricing screen, each plan's card shows the discounted price, but the label shown when a plan is selected, and the purchase guide dialog, still show the full price before any discount. Users see two different prices for the same plan and may doubt which one they will pay. Both places should show the same discounted price as the card, and show "رایگان" when nothing is due.

Right now `showPurchaseDialog` and the selection code build their price text directly from `plan.price`. They only switch to "رایگان" when `plan.isTrial` is set. The comment next to the selection label even says it ignores the discount, unlike the card. So any discounted plan shows two prices at once. I'll compute the price in both places from the first entry in `plan.discounts`: subtract `plan.price * value / 100` from `plan.price`, and fall back to `plan.price` when the list is empty. This should match the card's calculation, but I still need to check that the card also uses the first discount and the same integer arithmetic, or the rounding could differ.

A full discount brings the price to 0L, so the free label must also cover `discountedPrice == 0L`, not only trials. I'm repeating the one-line expression in both spots instead of pulling it into a helper, to keep the change small. The card code is the obvious place to share it with later. Tests should cover a plan with no discounts, a partial percentage, a 100% discount, and a trial plan. In each case the dialog, the selection label and the card should show the same text.